The share helper is hard to read. In the code that builds share targets, the loop variable is called shareIcod and the counter shareIconResIndex. Neither holds an icon: each network id from remote config is used to look up a package name and an activity name. In the generic share path, the array of configured package names is called sharePck. The base share intent helper also stores its result in a temporary only to return it. I want names that say what the values are, so the sharing logic can be reviewed and changed safely, and sharing behaviour must stay exactly the same.

Right now the target-building method reads the network ids from RemoteConfig.getSharingNetworkIds(). For each id it reads the entry at the same position from getSharingPackageNames() and getSharingActivityNames(). It then queries the package manager with the base intent and adds a ShareTarget for every resolved activity whose package name contains the target package and whose activity name contains the target activity. The names hide all of this. shareIcod reads like a typo for an icon code, but it is really the network id that gets passed to getShareIconRes and to ShareTarget. shareIconResIndex suggests it indexes icon resources, when it actually walks three parallel config arrays. In share(), sharePck is the priority list that decides which labeled intents come first.

I'm treating this as a rename-only pass and not a restructure. I could be tempted to change the counter into an indexed for loop, or to read the package and activity arrays once before the loop rather than calling RemoteConfig on every iteration. Both would be reasonable, but they change the shape of the code. For now I want the edit to be plainly behaviour-preserving, so it stays a set of renames: networkIds, networkId, networkIndex and packageNames. I'll also fold createBaseShareIntent down to a direct return of createSendIntent(null, fileUri, caption, false). The same tidying fits the neighbouring files: the RemoteConfig getters that return through a temporary, single-letter view variables in the share fragment, and the idTest parameter in the notification class.

The edge cases are the ones that already exist, and they must not shift. The three config arrays are assumed to be the same length. If the package or activity array is shorter than the id list, the lookup still throws just as it does today. In share(), the first configured name found in the package name wins, and when several activities match the same name the map keeps only the last one. Swapping the variable name must not touch that loop order or the break behaviour. Any other references to the old names inside these methods need updating too, and a compile check will catch any that are missed.

A test, if one exists or is added, should fix the mapping. Given parallel config arrays and a stubbed package manager, each ShareTarget should carry the network id at index i, the package at index i, and the icon for that id. A second test should check that share() orders the priority intents by the configured package list.